The in-app web view for the Baidu, Sina and constellation searches builds its URL by appending the search value raw. A value that contains a space, %, &, # or ? gives a malformed URL or gets split, so the search page receives the wrong query. These three search types should send the value intact. The Buss search, which already encodes its value, should keep working as it does, and the DIDI and plain-url types should still load their value unchanged.

Right now the Baidu branch builds the URL by concatenating BAIDU_URL, BAIDU_ADD and the raw value, but only when the value is non-empty. Sina and constellation concatenate their base URL and the raw value with no check. Only the typeCompanyBuss branch URL-encodes its value, and if that encoding fails, url stays empty. So a value such as "a&b" or "c#" gets cut at the & or #, and a literal % can be read as the start of an escape. The comment on the base URL fields says the value is appended raw and that only Buss is encoded, so it needs updating too.

I could reuse full URL encoding like Buss does. But that also rewrites the Chinese text and every other reserved character, and it raises a checked exception that each branch would have to handle. A small static helper is enough: it escapes %, space, &, # and ? and leaves everything else alone. The % has to be replaced first, otherwise the %XX sequences produced by the later replacements would be escaped a second time. The helper returns null for null, though Baidu only calls it for non-empty values. Sina and constellation still append whatever comes back, so a null value probably still ends up as "null" in the URL, just as before. DIDI and url keep passing the value through unchanged. A test should check that "a b&c#d?e%" comes out as "a%20b%26c%23d%3Fe%25", that text without these characters is left unchanged, and that an empty Baidu value still loads the bare base URL.